Two playback problems in the video player view. Local files whose paths contain spaces, `#`, `?` or similar characters fail to open. The loading spinner also flickers or stays visible while the video plays normally. Local paths of any kind should play, and the spinner should appear only while playback is actually stalled waiting for data.

Right now setVideoPath builds the URI by prefixing "file://" to the raw path and passing it to Uri.parse. Characters like spaces, '#' or '?' are not escaped, so the parser treats them as URI syntax. A '#' becomes a fragment and a '?' starts a query, which cuts the path short and the file can't be found. Uri.fromFile(File(path)) encodes the path properly. It needs the java.io.File import. I prefer it to escaping the string myself.

The spinner is driven by onIsLoadingChanged. isLoading means the player is fetching media, and that happens in the background during normal playback as the buffer fills. So the spinner follows buffer activity, not stalls. It should follow p.playbackState == Player.STATE_BUFFERING instead. I keep it in the same callback, but it probably also needs to run on playback state changes, or it can stay shown after buffering ends. That needs a look. Tests should cover paths containing '#' and spaces, and check the spinner is hidden during STATE_READY even while isLoading is true.